The API-level checks in the quick-quiet screen compare the SDK version against a bare 23, so a reader has to know that this number means Marshmallow. The checks should state the release by name, with the time picker behaving exactly as it does now.

QuickQuietActivity branches on Build.VERSION.SDK_INT>=23 in two places. The first is where it zeroes the time picker with setHour and setMinute. The second is in the button's onClick, where it reads the picker back with getHour and getMinute. On older releases it falls back to the setCurrent and getCurrent style calls. The comment above the first branch explains the 23, but the onClick branch has no such note. Build.VERSION_CODES.M equals 23 and says the same thing in a self-describing way, so I am switching both comparisons to it. The operator stays >=, so the boundary is unchanged.

The ringer-mode toggle in the broadcast receiver has the same habit. It compares against bare 1 and 0, which are RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. I am replacing those with the AudioManager constants and dropping the part of the comment that was only there to decode the numbers. There is no behaviour change anywhere. A test would only need to confirm that on API 23 and above the picker starts at 0:00 and the chosen hour and minute are read back correctly.